Every game-world test class repeats the same setup: boot the host, grab the overworld, pick a fresh ground position, pave a patch of blocks around it, and spawn a player at an offset. Several classes also keep their own private "player right-clicks a block" helper. These copies have drifted: some click the top face only, some take a face, and they route the click differently. I want this scaffolding shared across the test classes, so a new test needs no copy-paste and a fix to the click helper lands everywhere. The tests themselves should check exactly what they check today.

Right now WorldTest owns three fields, host, level and ground. Its boot method starts GameHost, takes the Level.f_46428_ dimension, moves ground 40 blocks east of the last test's spot, and fills a square from -6 to 6 on both axes with Blocks.f_50493_. player() spawns at ground plus 0.5, 1 and 4.5. A private static use() puts the stack in the main hand and sends a top-face click through the player's game mode. FluidMachinesTest, BlocksTest, ActorMachinesTest and EnergyMachinesTest carry almost the same block, differing only in start position, step, paving range, block, spawn offset and facing.

The cause is plain duplication. It has already split the click helper. WorldTest and FluidMachinesTest (where it is called useOn) go through the game mode with a hit at the top center and a hard-coded Direction.UP. BlocksTest calls stack.useOn directly with a UseOnContext whose hit vector is the block's corner, and it takes any face. ActorMachinesTest and EnergyMachinesTest already call a four-argument use(player, stack, pos, face) and then assert on what got placed. The same action means slightly different things depending on which file you are in.

I plan to pull the per-test state into a base class, Lane, that the test classes extend. It holds host, level and ground. It offers lay(center, block, minDx, maxDx, minDz, maxDz), which boots, picks the overworld, sets ground and paves the rectangle. It offers player(dx, dz, yaw), which spawns one block above ground at that offset and turns the player. Each test keeps its own nextX counter and passes the new position in, so different classes keep working at different coordinates. The click goes into a static PlayerActions.use(player, stack, pos, face), imported statically, because it needs no lane state. I considered putting it in the base class, but a static import keeps call sites looking the same as before. ActorMachinesTest's place helper shrinks to a call on a shared place(player, block, pos, face).

In WorldTest, boot becomes lay(..., Blocks.f_50493_, -6, 6, -6, 6), which covers the same ranges. player() becomes player(0.5, 4.5, 0). Yaw 0 is probably the default the old spawn had, but I should confirm that addPlayer doesn't set its own facing. Each call in the sapling test gains an explicit Direction.UP. The InteractionHand, BlockHitResult and Vec3 imports go away. BlocksTest paves a single block as a 0,0,0,0 rectangle.

The risky edge is the merged use. WorldTest places a sapling and applies bone meal, so the game-mode path it relied on has to stay, with a hit on the top of the clicked face. BlocksTest has been calling useOn directly with a corner hit, and the shared version may now go through the game mode. That could change results, for example for blocks with use behaviour or for checks that depend on where the click lands. I need to check that the shared helper's hit vector and path keep both classes passing, and adjust it if a BlocksTest case depended on the old path.

No new test is needed. The existing suites are the check. The sapling test should still fail to plant on dirt, plant on wither earth, grow within 40 bone-meal uses into a rotten log with at least five logs, and keep its leaf counts. The other classes should pass without changes to their assertions. If any count or position shifts, that points to a wrong paving range or spawn offset in the new setup code, or to the merged click path, not to a real behaviour change.